QueryService still has redundant `(List)` casts around the result of `findByQuery` and around the returned `result`. They add noise and likely compiler warnings. The methods should read cleanly and behave exactly as they do now. The same cleanup is happening in other service classes.

In the two lookup methods of QueryService, one searches Attribute UUIDs by name and searchValue, and the other searches BaseObject UUIDs by creator and object class. Each assigns the outcome of `J2seServerContext.getInstance().getQueryService().findByQuery(...)` to `result` through a `(List)` cast. Each then returns `result == null ? null : (List) result`. Both casts are probably leftovers from before `findByQuery` and `result` were generically typed. They do nothing now, but they clutter the code and can trigger redundant-cast or raw-type warnings. The same tidy-up is going into UpdateService, AuthorizationService and PasswordService. That suggests the APIs now carry proper generic types.

I drop the casts and leave the logic alone. The ternary then reduces to returning `result` either way. I keep its form so the change stays minimal. I still need to confirm that `findByQuery`'s declared return type is assignable to `result` without the cast, otherwise compilation breaks. I also need to check that `result`'s declared type matches the method's return type. There is no change in behaviour to test. A successful compile, plus the existing tests on these lookups returning the same UUID lists and null in the unauthenticated or error paths, is enough.